The view-binding classes for our adapters and fragments, such as the group list row holder in GroupAdapter, look up their child views through a project-level ViewFinder helper. Nothing else in the Butter Knife setup uses that helper. The request is to have these binding classes use Butter Knife's own required-view lookup, the same one the library supplies for this purpose, so that all bindings depend on one shared helper. Behaviour must not change: each field still binds to the same id, expects the same type and keeps the same field label in any failure message.

Right now the GroupAdapter.ViewHolder binding constructor fills six fields: groupNameTextView, groupCountTextView, llLatout, deleteButton, swipeMenuLayout and tvDivide. It does this with ViewFinder.findRequiredViewAsType, passing the source view, an AppResources.id constant, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding. The lookup helper is the one piece that comes from com.drabefen.fastmeetingcloud and not from the library. butterknife.internal.Utils provides findRequiredViewAsType with this same argument order, so I can swap the receiver and the import and leave every argument as it is.

I am not going to rewrite the lookups as plain findViewById calls with casts. That would lose the required-view check and the field-name message that the current calls carry. Swapping only the receiver keeps the edit mechanical and easy to review. The ids, classes and description strings stay exactly the same, including the odd spelling llLatout, which is the real field name on the holder. The unbind method and the other imports need no changes.

The same swap has to happen in the sibling binding classes: RoomListCreateItemAdapter, the two ContactAdapter holders and ScheduleMeetingFragment. Those classes reference resources in different ways (AppResources.id, AppResource.IdRes, AppResources.IdRes, R.id), and I keep whichever form each file already uses. Two things still need a look. First, whether ViewFinder has other callers, which decides whether it can be deleted later. Second, whether the Butter Knife dependency on the classpath exposes butterknife.internal.Utils. A test should inflate the group row layout, build the binding, and check that all six fields are non-null and of the right type. A second test should check that a layout missing, say, group_count fails with a message that names groupCountTextView.